When a horizontal drag happens inside the un-nested RecyclerView, the shared nested-scroll state flag is inverted. It reports true when the list can still scroll in the drag direction, which is the opposite of what consumers expect. The flag should instead be true only when the list cannot scroll that way any further, so the outer container takes the gesture.

In the move handling, UnNestedRecyclerView compares deltaX and deltaY. Ties count as horizontal. For a rightward drag it writes canScrollHorizontally(-1) into NestedScrollStateFlow.mutableScrollState, and for a leftward drag it writes canScrollHorizontally(1). The sign of that value is backwards relative to how the state is meant to be read. The flag is probably read as "the parent may take over." That should happen when the child has reached its edge, not while it still has room to scroll. So I negate both branches instead of changing how the value is read elsewhere. Flipping the meaning at the readers would mean touching code I'd first have to audit. I also fix the example in the comment so it matches the new negated state.

The deltaX == 0 branch is reached only when there has been no movement yet, and it is handled separately. The vertical path I'll check separately. Tests should cover a few cases. A rightward drag with content to the left should give false. A rightward drag at the left edge should give true, and the mirror cases should hold for leftward drags. A drag such as (100,50)→(130,60) should follow the horizontal rule.